The child-restriction check is broken in two ways. When an account is found to belong to a child, the launcher setting is switched off instead of on. And when the auth or profile lookup fails, the caller gets no result at all. Children should be restricted, and failures should surface as errors.

In CheckNeedToRestrictChildrenTask, once the age limit and last-checked time are saved, the branch guarded by isChildren calls settingsGameLauncher.setNeedToRestrict(false). That is the opposite of what the flag means: a child account should set it to true. This is probably a simple inverted literal, so the fix is to pass true. I'm leaving the non-child path alone. Whether something elsewhere clears the flag for adults needs a separate look.

In the result handling, the branch for "not both auth and profile succeeded" contains only a comment, so onResult is never invoked. A caller waiting on the callback just hangs. The branch above already reports a missing API result with Resource.error(SesNoApiResultException()). Reusing that same error keeps callers' handling uniform, rather than inventing a new exception type.

Tests should check two things: a child result sets the restrict flag to true, and a failed auth or profile result invokes onResult exactly once with an error.